Enumerating low-order circuit numbers in an SDH AU-3 for types 2 and 3 goes wrong when it runs over a range of TUG-2 groups. Every group gets the same count as the last one, so groups before the last are cut short. Every group before the last should list its full set of circuits. Only the final group should be limited to the requested count, so that circuit lists and selections come out complete.

Right now, for circuitType 2 and 3, the code loops j from 1 to tug2 and k from 1 to vc11Vc12, adding an SdhAu3LoNum(j, k, type) for each pair. So vc11Vc12 caps the inner count for every TUG-2 group. That only makes sense for the last group, j == tug2. Earlier groups should be full, and GroupSize(type) probably gives the number of VC-11/VC-12 members per TUG-2 for that type. I change the inner bound to GroupSize(circuitType) when j < tug2 and keep vc11Vc12 for the last group. That keeps the "up to and including (tug2, vc11Vc12)" meaning without restructuring the loop.

Edge cases: tug2 == 1 behaves exactly as before. A vc11Vc12 bigger than the group size is not clamped here. I still need to check that GroupSize accepts 2 and 3 and returns the right sizes. A test should enumerate with tug2 > 1 and a small vc11Vc12. It should check that the earlier groups are full and the last group stops at vc11Vc12.